Picking a second custom background does nothing visible. The first image picked from settings shows up fine, but after that, choosing another image leaves the wallpaper on the old picture until something else forces a reload. Every pick should replace the background right away, so a user can try several images in a row. Only the latest picked image should stay in the app's storage. Old picks should not build up there.

Right now each picked image is copied through openFileOutput to the fixed name "custombg.png". Then pref_custombg is set to "custombg" and pref_usecustombg is checked. The first time, the preference goes from absent to "custombg", so whoever watches it hears about it. On every later pick the file is overwritten in place and the same string is written again. SharedPreferences does not report a change when the value stays the same, so the wallpaper probably never learns that the file's contents changed. It keeps the texture it already loaded under that name.

The fix is to give each pick its own file name, so the preference value really changes. I could keep the fixed name and clear or toggle the preference to force a notification. That would briefly leave the wallpaper with no background and relies on listener ordering. Instead I'll create the file with File.createTempFile(FILE_NAME, ".png", getFilesDir()). That gives "custombg<digits>.png", unique within the files directory, and it still starts with the prefix the loaders look for. I store the file name without ".png" as the preference value.

That leaves the previous image behind, so I read the old pref_custombg value before writing the new one. Only after the commit and after checking pref_usecustombg do I delete the old file, so the renderer has already moved on. Because the new name is unique, the old value can never be the new file. A leftover plain "custombg" from before also gets cleaned up, and deleteFile on a missing file is harmless.

The settings test should pick two images of different shapes. It should check that the names differ and that each one becomes backgroundPath with the matching backgroundScale after a frame. It should also check that the first file is gone and only one file remains in the files directory.